The edit design page view model does not build against the project's router: its Router import and the back-navigation call it makes on cancel probably do not resolve. It should compile against the router the other screens use and still close correctly on cancel.

The view model imports b.f.b.a.Router, which probably no longer matches any router class. Other view models, such as ContactsViewModel and MembersViewModel, are being moved to b.f.b.a.p. I will import that class aliased as Router. Renaming every usage to p would also work, but the alias keeps the constructor and other references readable and leaves them untouched. Something similar applies to the cancel path. When the payment page details are unchanged or cancelApproved is set, the code switches to Dispatchers.Main and calls popScreen(), which probably is not available on this class or its base. I will call onBackPressed() instead, which I still need to confirm the base controller exposes.

The condition stays exactly as it is. If the details differ and cancel is not approved, the code posts UiState.CancelPressed. Otherwise it navigates back on the main dispatcher. I still need to check any other callers of popScreen, and any other imports of the old router, across the files not yet updated. A test should cover three cases. With unchanged details, back navigation fires once on the main dispatcher. With changed details and no approval, only CancelPressed is posted. With changed details and approval, it navigates back.